The worker calendar widget no longer fits the shared widget base class that the other home-screen widgets now use. It is still built around the older widget-info object and a code-derived id, so it gets out of step with how the picture carousel, payment and air-conditioner widgets are driven. Its refresh and tap targets should point at the real app widget instance. Bring it in line: construct it from the same config object as its siblings, and accept the same update call. The small and large calendar variants should keep rendering and responding to taps as before.

Right now the class takes a WidgetInfo in its constructor and hands it to AbstractWidget. Both private renderers, updateSmallCalendar and updateLargeCalendar, take a widgetInfo parameter that shadows the field. They parse WorkerCalendarConfig from this.widgetInfo but pass the parameter to AvatarImageLoader.getWidgetDimensions. Both the pending intent and the final updateAppWidget call are keyed on widgetInfoCode rather than on the app widget id. The override of onUpdate still has the shape (context, manager, WidgetUpdateParams, WidgetInfo). The siblings, PictureCarouselWidget and AirConditionerWidget, take (context, manager, WidgetInfo, WidgetConfig2), and they read widgetData and appWidgetId from the base.

The cause is drift between this file and the base class contract. The other widgets already construct AbstractWidget from a WidgetConfig2, which they read back as widgetData. They key RemoteViews updates and PendingIntents on appWidgetId, for example createPendingIntent(context, appWidgetId) and updateAppWidget(appWidgetId, rv). Keying the update on a code-derived value is also suspect. The code identifies a widget type, not a placed instance, so two calendars of the same type could stomp on each other or update the wrong slot. I'll switch the constructor to WidgetConfig2 and override onUpdate with the four-argument signature. I'll read config and code from widgetData, and use appWidgetId for both the click intent and updateAppWidget.

I considered keeping the widgetInfo parameter on the two renderers and just retyping it. But that shadowing is exactly what let the config come from one object and the dimensions from another. The renderers only need context and the manager. Everything else is instance state on the base, so I'll drop the extra parameter and have both read widgetData. The EventBus subscriber and onUpdate then call the same two-argument renderers, branching on widgetData.code against WidgetType.Calendar_Worker_42.code.

The two variants also called differently named setup methods on CalendarWorkerViewLogic: bindContext for the small one and attachContext for the large one, each followed by drawCalendar. I'll call a size-specific setup, setupLayout22 and setupLayout42, and then updateTextColor with the view, widgetData, the configured text color and the default text color. I still need to look at CalendarWorkerViewLogic and confirm these methods exist with those parameter types, and that updateTextColor accepts a WidgetConfig2. The same goes for the getWidgetDimensions overload. The carousel already passes a WidgetConfig2 to it, so it probably exists. Whoever constructs this widget, probably a factory keyed on WidgetType, must now pass a WidgetConfig2, and I need to check that call site too.

Edge cases: the subscriber returns early when widgetView is null or has no context, and that stays. When parseConfig returns null, the renderer still falls back to WorkerCalendarConfig.defaultConfig(). The small variant keeps tinting textClock1 and textClock2 with the resolved color. Any code other than the 42 one still goes to the small layout. That matters because a misread code would silently show the small calendar rather than fail.

A test should pin down several things. onUpdate with a Calendar_Worker_42 config inflates the large layout, and any other code inflates the small one. updateAppWidget and the root-view PendingIntent both use the instance's appWidgetId, not a value derived from the type code, so two calendars of the same type with different ids update independently. A config whose JSON fails to parse still renders with the default text color. Finally, the event-driven refresh picks the same branch as onUpdate for a given widgetData.